The shopping-cart dispatch adapter is out of step with the rest of the app. It still refers to the old holder class for layout resource ids and to the old name of a dispatch group's list of cart rows. Other parts of the app use the newer names, so this adapter no longer matches them. The adapter's public list of keys also has a vague name that does not say what it holds. The cart must look and behave exactly as it does today: the same rows, the same default checked state, and the same promo tags.

Right now the adapter works against two names that are going away. It inflates its layouts through LayoutIds: shopcar_item_layout for the group header, shopcar_item12_layout for each child row, and shopcar_promo_sale_child_item for each promo tag line. It also walks each dispatch group through group.cartObjs. It does that in loadCheckStates, which reads "shopcart_choose" and "shopcart_title_choose", and again in getView, which builds one child view per non-null entry. The new code around it already uses JumeiLayoutIds for layout ids; GlobalOrderRepayActivity returns JumeiLayoutIds.global_orderrepay. The presale handler also keeps its cart rows in a list called items. So this adapter is one of the places that has to follow, or it stops lining up with those names.

I want a straight rename, not a bridge. I could leave a forwarding LayoutIds class in place, or give the group type a cartObjs accessor that returns items. Either one would let old and new names live side by side indefinitely. Then the next person reading the cart code has to work out whether they are the same thing. The adapter touches these names in only a handful of places, so switching them directly is cheap and leaves one vocabulary behind.

The public field itemKeys becomes dispatchTitles. Because it is public, anything that reads or fills it from outside will break until it is updated, probably the cart activity. I still need to search the project for every use before I rename it. I should also confirm that the new name really fits what gets stored there. The group type behind dispatchGoodsList also needs a look. I am assuming its row list is now called items in the same way as the presale parts, but I have to check that the declaration carries that name before these loops compile.

Behaviour has to stay exactly as it is. In loadCheckStates, a key with nothing stored still reads as "true", so new items start out chosen. Boolean.parseBoolean still gives true only for a case-insensitive "true". Combination items and plain items still read from the same file with the same default. In getView, null entries in the list are still skipped without producing a row. The promo tag section still shows one collapsed tag line, or every tag up to temp when expanded, using the same arrow drawable. The javadoc and the inline comment that mention cartObjs should say items instead, so the comments do not point at a field that no longer exists. The requirement in the javadoc stays as it is: dispatchGoodsList and each group's list must be non-null.

Apart from the rename, the code does the same work. The checkedStates and childCheckedStates maps, the dispatchHolder field set before bindDispatchClick runs, and the view ids all stay the same. The layout resources only change the holder they are reached through; their names stay shopcar_item_layout, shopcar_item12_layout and shopcar_promo_sale_child_item.

The first check is a clean build with no remaining references to LayoutIds, cartObjs or itemKeys anywhere in the cart code. Beyond that, a test should cover three things. With empty preferences, loadCheckStates marks every item and group title as checked. A group whose items list contains a null produces exactly one child view per non-null entry. A row with several promo sales shows one tag line when collapsed and all of them when expanded. Those three cases cover the paths the rename runs through.